The ghost-mode test opens the chat settings screen by tapping position 1 of the launcher's menu list. If the menu order changes, the test silently opens some other screen. It should open screens by their title. The reflection helpers for reading and writing static fields are duplicated between the data test kit and the shared test base, and should live in one place.

Today `ghostModeColoursTheScreensActionBar` launches `LaunchActivity` through `DataKit.launch()`. It then calls `DataKit.openEntry(activity, 1)`, which digs out the top page's `ListView` and performs an item click at a fixed index. That index is a guess about menu layout. The assertion is about the opened screen's action bar colour, so I want a helper that finds the entry by its label, "Chat settings", and fails clearly if the entry is missing. Launching, opening and reading the top screen belong together in a screens helper. That helper exposes the top fragment, so `DataKit.topBarColor` can read `getActionBar().getBackground()` instead of walking the view tree by child indexes.

At the same time, `DataKit.set` repeats what `AppTestBase` already has privately, and `DataKit.get` repeats its `field` lookup. I'll make `get` and `set` in `AppTestBase` protected statics built on its `field` lookup and drop the `DataKit` copies. Then every caller needs updating. This test and `RecentActionLimiterTest` call the inherited methods. The generic call needs an explicit `AppTestBase.<Map<?, ?>>get(...)` because a bare type witness needs a qualifier. `DataKit.restartData` uses `AppTestBase.set`. `TabModelsTest` switches to the new launch helper. The test should still pin down the default colour before the mode change and the NICE colour after it, both on the launcher and on the opened chat settings screen.